The download helpers in ThemeUtils are hard to read because of poorly chosen names. The parameters of downloadFile are called fileNameOfDownload and f_url. The flow collectors call every download event b. In the image download path, a CoroutineScope is stored in a variable named job, which suggests it is a Job. I want these renamed to clear, conventional Kotlin names, so the code is easier to follow and safer to change later. Behaviour must stay exactly the same.

Today downloadFile takes dir, fileNameOfDownload and f_url. It builds the target File from the directory and file name, checks that the file stays inside dir, and then starts a coroutine on Dispatchers.IO. That coroutine creates an Android HttpClient and collects the flow from client.downloadFile. Each emitted value is named b and is handled on Main in a when over DownloadEvent.Progress and Completed. The later image download block has the same collector naming. It also assigns CoroutineScope(Dispatchers.IO) to a val called job, which is misleading because the real Job is what launch returns. In the first block, the launch result really is stored as job, so two things with different types share one name.

The fix is renaming only. fileNameOfDownload becomes fileName and f_url becomes url, which also matches the url name the second block already uses. The lambda parameter b becomes event, with every reference updated, including event.progress. The scope variable in the second block becomes scope. I'm not adding a Job field or restructuring the coroutine launching, because that would change behaviour and goes beyond the aim.

The edge case is named arguments. If any caller passes fileNameOfDownload = or f_url = by name, the rename breaks compilation. Before changing the signature I need to search for callers of downloadFile. The comments about Main-thread event handling stay as they are. No new test is strictly needed. A build plus the existing download tests should confirm that progress and completion callbacks still fire exactly as before.